The profile screen no longer builds after the shared base and helper code was reworked. The fragment base no longer exposes the presenter through the old property. The activity helper has a new shape and is now used by other screens to track open activities. The user holder's shared instance has a new name, and its phone and token may now be null. The profile page should work against these APIs like the task page and the other updated screens do. Loading, refreshing, logging in and showing the profile must behave as before.

PersionFragment reaches its presenter in seven places through the old `presenter` property. Each call site casts it to `ProfileContract.ProfilePresenter?` and calls `loadUserJson`, `loadAdConfig` or `loadInform`. The base fragment now hands the presenter out through `getPresenter()`. TaskFragment already uses it as `(getPresenter() as TaskContract.Presenter?)?.loadTasks()`, so I'll do the same here: swap the accessor and keep the cast and the safe call. A null presenter still means nothing is loaded. The cast is still a plain `as`, so a presenter of another type would fail just as it does now. I'm not adding a generic accessor for fragments. The activities have one, but TaskFragment doesn't use one.

In `lazyLoad`, the first call is `ActivityHelper.initStatusBar(activity!!)`. ActivityHelper is now an object in the helper package, and its only entry points are `init`, `remove` and `finishAll`. They keep a weak list of open activities so AppManager.exitApp can finish them all. TaskFragment now calls `ActivityHelper.init(activity!!)`, so I'll call the same thing. Its own comment says BaseApplication already adds every screen, and adding the host again changes nothing. So the call is harmless and keeps the host registered. The new helper does nothing to the status bar, though. I still need to check whether whatever `initStatusBar` used to set up is now handled somewhere else, such as the base activity or MainActivity. Otherwise this page could look different. The `activity!!` stays, so a detached fragment fails here just as it does today.

In `showProfile`, the writes go through `UserHelper.instances`, which is now called `instance`. The holder's `userNickname`, `userPhone` and `userToken` are now `String?`, and `userId` stays a non-null String. `token ?: ""` existed only because the field could not hold null. Now I can store `token` as it is, so a missing token is stored as null and no longer turns into an empty string. The class comment still says fields are never null, and that is now only true for `userId` and until a null is assigned. I'll need to look at every reader of `userToken` and `userPhone` to make sure it copes with null. The invite screen reads only `userId`, which stays non-null.

Nothing else in this file changes. The logged-out branches still hide the list and reset the balance views. `onRefresh` still stops the spinner by hand when no request starts. The login callback still reloads the user data and the ad config on success.

A test should check these things. A successful login triggers both loads through `getPresenter()`. `lazyLoad` with a logged-in helper does the same, and with a logged-out helper it hides the recycler view and starts no request. Calling `lazyLoad` twice leaves the host in ActivityHelper only once, and `finishAll` then finishes it. `showProfile` with a null token leaves `UserHelper.instance.userToken` null and keeps the id and phone it was given.